CollectVM's request handlers still clear the expired login token through the preference helper's old string-specific write call. The helper's write API is being unified across the view models, so CollectVM needs to use the current call. That keeps it building, and a 401 must still empty "user_token" and send the user to login without an error tip.

CollectVM has four request paths that handle a non-success response the same way. When httpResponse.code is 401, each path writes an empty string to "user_token", posts EventMessage(EventType.TO_LOGIN) through App.postEvent, and sets isShowError to false, so the login redirect replaces the message. The only thing wrong is the write call. The preference helper now takes writes through PreferenceUtils.putValue, and the string-specific putString is probably on its way out. ModifyPwdVM, PriceSubVM, CalendarVM and LoginVM are moving their 401 blocks to putValue too. I could keep putString alive as an alias, but that leaves two write paths to maintain, so I am changing every call site in this file instead.

The behavior must not change. putValue given "" has to store a String under "user_token", so any later string read sees an empty token rather than a type mismatch. I still need to check how putValue picks the type it stores. The other view models are also renaming their logging calls, and I should look for any LogUtils2 calls left in this file. A test should send a 401 to each of the four handlers and check three things: user_token ends up empty, TO_LOGIN is posted, and the error arrives with isShowError false.